Several fragments that open the filter screen check its result against a bare literal request code, 2304, each with its own copy. Nothing ties these copies to one another or to the code used when the filter screen is launched, so one can drift and silently drop filter results. Every screen should share a single named request code.

In CustomerDataFragment, onActivityResult replaces filtrateInfo with the "FilterKey" extra only when requestCode equals the literal 2304 and resultCode is RESULT_OK. MyAchievementsFragment, WorkingIndexFragment, CustomerAnalysisFragment, PersonalRankingFragment, ConsultDetailsFragment, ConsultantRankingFragment and OrderDataFragment have the same check with the same literal. I will compare against AttributeInterface.FilterRequest in all of them, importing it from the existing interfaces package. Putting it on that shared interface gives one definition every fragment can reach. A private constant in each fragment would still leave one copy per screen. I still need to check whether FilterRequest is already declared there or whether I have to add it, and confirm its value is 2304.

Behaviour must not change. The value has to match whatever code the fragments pass when they start the filter screen, and those launch sites probably need to use the same name. The nullable cast on the extra stays as it is. A test should confirm that an OK result still replaces the filter and that cancelled or unrelated results are ignored.